Event handlers across the app compare the server's result code against a bare literal 200 to decide whether a request succeeded. The same magic number is repeated in many activities and fragments, so the success code is hard to find and easy to get wrong. Success checks should all rely on one shared, named definition of the request-success code, with no change in behaviour.

In CommonUserInfoEditActivity, onModifyUserNameEvent and onModifyPasswordEvent each close the loading dialog and then test `event.getMResult() == 200`. On a match they show the success toast and either update the cached "saveAccount" value or clear both "savePassword" and "saveAccount". The same literal 200 appears in BaseActivity, TerminalFragment, TerminalSelectFragment, BroadcastRoomFragment and probably other handlers. This is only a maintainability problem. If the backend's success code changes, or someone types it wrong in one handler, every copy has to be hunted down.

I'll put the value in the existing ConfigUtil utility class as REQUEST_SUCCESS_CODE, import it here, and compare against it in both handlers. ConfigUtil already holds configuration constants, so it fits better than a constant on BaseActivity, which fragments couldn't reach cleanly. It also fits better than an isSuccess() helper on every event class, which would mean editing each event type. The constant has to equal 200 exactly, and both the == comparisons and the inverted != check in BroadcastRoomFragment have to keep their sense. Then nothing changes at runtime. Comments that still mention "200" can stay, since they describe the value. I still need to search the project for any remaining `== 200` or `!= 200` on getMResult so none are missed. A test should pin the constant to 200 and check that a result of 200 still triggers the success path while any other code takes the failure path.